The account and home job tests each carry their own private copy of a "sign in and wait for the slow login and interest-list replies" helper, and the copies have already drifted apart. Meanwhile the base class's plain sign-in does not wait at all, so it can fail when the machine is busy. Sign-in should behave the same, tolerantly, for every job test.

Today JobTestBase.signIn launches the app and runs through consent, the guide and the password login, followed by one wait. If the interest screen is showing, it clicks the first checkbox and 开始学习 straight away, so a slow login or interest list breaks it. This file's private signInAs fixes that by waiting up to five more steps while LoginActivity1 is still shown, up to five for insterest_knowledge_item_checkbox, and up to five for endsOn. It also returns early when endsOn is the checkbox itself. HomeJobsTest has the same helper but without that early return. Keeping two copies invites more drift, so I want a single protected version in the base class, with signIn delegating to it.

Both private copies go, and the callers here and in HomeJobsTest use the inherited method unchanged. For signIn I pass an empty endsOn. contains("") is always true, so the final wait loop is skipped, while the login and interest waits still apply. HomeJobsTest ends on 重要消息, not the checkbox, so gaining the early return should not change its path. The existing account and home tests should still reach the same screens, including the case that stops on the interest screen.